Five test classes (AccountsOverviewTest, SessionTest, RewardsTest, AccountActivityTest and StatementsTest) each carry their own copy of the steps that sign jsmith in on his known device and open the landing screen. Any change to the login flow means editing all five copies. The tests should share one sign-in path so that they cannot drift apart.

Each of those test classes stores "dev-jsmith-phone" as authDeviceId in the application.preferences shared preferences. It then launches the app through AppStart, calls LoginTest.signIn with jsmith's credentials, builds the next activity from LoginTest.nextScreen and settles. The copies already differ. Three build AppFlavor's landing activity class. AccountActivityTest and StatementsTest instead resolve the class by name from the intent's component. The helpers already reach into LoginTest for signIn and nextScreen, so LoginTest is the natural home for one static helper that takes the BankServer and returns the settled landing activity.

I'm standardising on AppFlavor.getLandingActivityClass() rather than Class.forName on the intent component. That is probably equivalent for the two tests that used the component name, but it still needs a look. The intent's component should really be the flavor's landing class. After the change, every caller keeps its own private wrapper or continues from the returned activity, and the Intent imports may become unused. The existing tests pin the behaviour. AccountActivityTest and StatementsTest in particular need to keep finding account cards after the switch.